When the buffered scroll panel repaints only part of its view, the owner's content lands in the wrong place once the viewport is scrolled, and the graphics object is left shifted for later drawing. Sections must line up with the visible viewport at any scroll position.

In this render path I clip the graphics to the area to render, placed at areaToRender minus ivViewPort in buffer coordinates. Then I translate twice before calling ivOwner.paintSection, which draws in absolute content coordinates. The first translate uses the negated offset, -(areaToRender.x - ivViewPort.x), and the second adds -areaToRender.x. The net shift is ivViewPort.x - 2·areaToRender.x, not the -ivViewPort.x that maps content point areaToRender.x onto the clip origin. Only when the area starts exactly at the viewport origin do the two agree. The restore afterwards adds back only areaToRender, so the graphics is left off by ivViewPort minus areaToRender.

My fix keeps the two-step form. The first translate becomes the positive offset, so the net is -ivViewPort. The restore then becomes +ivViewPort, so the graphics goes back to where it started. A single translate by -ivViewPort would also work, but the clip lines up more clearly this way. A test should scroll to a non-zero viewport, repaint a sub-rectangle not at the viewport origin, and check that pixels match the owner's content and that the translation returns to zero.